The shared field on screens that holds a FrameAligner is called `menu`, yet it is no menu. It only tracks an origin frame and a target widget, and it aligns itself to the focused widget. The name misleads anyone reading the screen code. The field should be renamed everywhere it is used so the code says what the object does, with no change in behaviour.

The public field `menu` is declared on GameScreen with type FrameAligner. Its users set it up, call alignToTarget on the selected widget, toggle its visibility, and read its origin and target. ShopScreen creates one in its constructor and hides it in initScreen. It aligns it to the focused button, shows or hides it in applyFocus, and nulls it in clearSprites. Nothing about it behaves like a menu, so I am renaming it to `aligner`, which matches its type and the local variable name EventRouter already uses. A type-preserving rename is enough. I don't want a wrapper or an accessor, because every caller already touches the field directly.

The field is public and set in many subclasses, so every reference has to move together or the build breaks. That means the GameScreen declaration and its load, ready, setup and teardown code, PlaybackPanel's visibility handling and accept check, and the constructors of ShopScreen, TimeSettingScreen, CasinoMenu, CasinoGame, StageScreen and MenuScreen2. It also covers EventRouter and LevelScreen's ReelController construction, and the comment in PlaybackPanel.accept. Other files probably reference it too and still need a search. No test is needed beyond a clean compile and the existing screens behaving the same.